The player's start cannot launch PlaybackStarter the way its caller does. That caller is StartLoadEffect, which runs when the player view model loads a book. It builds PlaybackStarter with a trailing continuation argument and launches it on the repository's app scope as a coroutine body. Today PlaybackStarter only offers a plain start(). Playback should begin through that launch path.

Right now PlaybackStarter is a plain class with a four-argument constructor (controller, state, request, enhancedAudio). Its only entry point is the suspend start(), which takes the repository's playerState as a MutableStateFlow. StartLoadEffect does something different. It calls the builder on the app scope with `new PlaybackStarter(bookRepository, mediaData, playerSettings, this.animate, null)`, which passes five arguments and uses the instance as the launched block. So the class needs both the five-argument form and a way to be launched as a block.

I'll have PlaybackStarter implement `suspend (CoroutineScope) -> Unit`. Its invoke will just call start(), and a secondary constructor will take and ignore a nullable Continuation. That keeps start() unchanged for anyone who calls it directly. Editing StartLoadEffect to wrap the call in a lambda would be the other way, but I'd rather make the class match the form its caller already uses.

The old PlayerStartTask is reduced to a typealias for StartLoadEffect, so this launch becomes the real path. A test should check that launching PlaybackStarter on a scope runs start() and updates playerState, and that passing null as the continuation has no effect.